ChapterPagePresenter, which loads a book's chapter list and caches chapter pages for the reader, cannot be read or maintained. Its reactive calls go through types and methods with unclear names (j_2, c_2, b_2, single-letter calls such as h, b, l, g, e), and it imports BookDatabase from a package the project no longer uses. The same holds for the other presenters. The presenter should be written against the project's reactive library and current database package under their real names. Behaviour must stay the same: pages are cached in the order requested, and only an early failure is reported.

Right now the presenter does two things. loadChapterList fetches chapters from BookRepository, runs a side effect that discards them, applies RxSchedulers.INSTANCE::applySchedulers and hands the result to onChaptersLoaded. cachePages builds one request per page. It queues each page's chapter id in the same order, concatenates the requests, runs them on a background scheduler, observes them on the main thread, and feeds them to an anonymous subscriber. Every step goes through an unclear name, so you have to guess what each one means. I cannot tell which call is the side effect and which is the subscribe without tracing types.

The calls have a clear shape. The chain on the chapter fetch is a Single, so the calls are doOnSuccess, compose and subscribe. In cachePages the static call over a list of Singles yields a stream that takes a reactive-streams subscriber. The subscriber's four callbacks are onNext, onError, onComplete and onSubscribe. The schedulers are Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. BookDatabase now lives in the database package. I write all of these under their real names and leave the logic as it is.

The one choice that matters is how the page requests are combined. I use Single.concat and not a merge. The chapterIds queue is polled once per result, and the comments say this pairing holds only if results arrive in the order they were requested. Concat subscribes to one Single at a time, so it keeps that order. A merge could deliver a later page first and save its body under the wrong chapter id. For the same reason I keep the subscriber's field that starts at the first polled id and advances after each save.

Edge cases stay as they are. onError shows a network error only when chapterId still equals pages.get(0).getChapterId(), which means nothing has been saved yet. Later failures stay silent. onSubscribe still requests Integer.MAX_VALUE and stores the Subscription in chapterSubscription. The stored subscription is what lets a new cachePages call or detachView cancel the batch, so its field type becomes Subscription. Because concat runs the requests one after another, one slow chapter holds up the rest. That is how it already behaves.

The same fixes are needed around this class. DownloadPresenter and ShelfPresenter use the same unclear scheduler and subscribe calls and import BookDatabase from the old package. They also implement interfaces by outdated names: ShelfPresenter should implement novel.mvp.ShelfPresenter, and DownloadPresenter should implement ShelfBookPresenter. DownloadPresenter's method that saves a book with its chapter list is misnamed removeShelfBook. It should be addShelfBook, and its comment should stop mentioning deletion. DownloadManager moves under app.util. Any callers of the renamed method and interfaces probably need a look as well.

Tests should pin down the parts that depend on order. With several pages whose responses finish out of order, each body must still be saved under its own chapter id, and showChapterCached should fire once per page. If the first request fails, the network error is shown. If a later request fails after the first page is saved, it is not. Starting a second cachePages call, or detaching the view, must cancel the earlier subscription so that it stops saving. loadChapterList should still deliver chapters to onChaptersLoaded on the main thread.